Uploading a contribution original currently goes through its own path, separate from the ArgHolder account-bound upload used for other originals. That path skips the owner and stored-copy checks. Contribution originals should use the same checked upload. A failed upload should still surface as an ImageUploadException.

Today ModeBoundSender checks the contribution mode itself and calls sender.resolveAccountResource for "/upload/image". It then hands the body to parseUploadedImageUrl, which throws ContributionApiException on a non-zero code and errors when data or url is missing. ArgHolder kind 17 already does this work through PhotoUploadGateway and also checks the owner and the stored copy. Keeping a second parser duplicates that logic and loses those checks. So I route the sender through an ArgHolder built over PhotoUploadGateway(sender) and the mode. Once the sender no longer calls parseUploadedImageUrl, I delete it from this file. I keep JsonObject.text, which the receipt parsing probably still uses.

The gateway then has to take its identity from the contribution's session. ownerIdentity(session) gives both the sender and the gateway one source for that identity. The catch clauses change to UploadResponseException, which takes over from ContributionApiException for upload refusals. A test should pin three things: a non-ContractReadWrite mode is refused, a refusal or HTTP failure becomes ImageUploadException, and a successful upload returns its URL.